The paint routine in OptionList is hard to read. It copies selectedIndex into a local through an assignment inside the if condition, then reuses that same variable as the loop counter. I want it cleaned up to match the readability pass going on across the UI and loader classes, with identical drawing behaviour.

Right now paint declares `int index` and sets it inside the condition `(index = selectedIndex) == -1`. If it is -1, paint returns before drawing the highlight or any items. Otherwise it uses index to place the selection rectangle. It then reassigns index to topIndex and uses it as the counter for the loop that draws the visible rows. One variable does two unrelated jobs, and the assignment buried in the condition is easy to misread. The same pattern is being removed from SelectableList, DictionaryLoader and others.

The fix is to test and use selectedIndex directly, and to declare the loop counter in the for header. I'm not adding a named local for the selection because it would only alias the field. Nothing between the check and the fillRect changes selectedIndex, so reading the field twice gives the same value. The early return on -1 stays as it is. A paint test should still check that no highlight or rows are drawn when nothing is selected, and that the rectangle lands at row selectedIndex minus topIndex.